The reader page binding still types its book variable as AbstractBook, but pages are now laid out by a BookTypesetter. As a result, the binding can't take the typesetter object the page actually renders with. The binding's field, setter and getter should all use BookTypesetter.

ReaderPageBaseBinding currently declares the public field mAbstractBook, the abstract setter setAbstractBook and the getter getAbstractBook, and all three use AbstractBook. The class comment says this class never writes the m-fields and that the concrete binding implements the setters. So the getter returns whatever the subclass stored. That means the type has to change in all three places together, or the field and the accessors would disagree. I'm keeping the names as they are, mAbstractBook and setAbstractBook, so the generated variable name and any layout expressions bound to "abstractBook" still line up. Renaming them would spread the change much further.

Still to check: the concrete binding implementation must override setAbstractBook(BookTypesetter), and every caller that passes an AbstractBook needs updating. The layout XML variable type probably has to change too, along with any expressions that read AbstractBook-only members. The import for BookTypesetter also needs checking. A test should confirm that getAbstractBook returns null before any set, and returns the same BookTypesetter instance after setAbstractBook is called.